Several list screens load their content from bundled JSON assets. The code sizes a buffer from `available()` and fills it with one `read()` call, so a large asset can come back truncated or partly empty, and parsing then breaks. The banner `AdView` these screens create is never destroyed when the activity goes away, so it can outlive the screen. Each of these screens should read its asset completely, however many reads that takes. Each should also release its banner ad when the activity is destroyed.

In AartiActivity the asset stream (chalisa.json or whichever asset is selected) is read by allocating `new byte[assetStream.available()]` and calling `read(buffer)` once, ignoring the return value. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked. For a large asset that can give a short or zero-padded buffer, which then goes to `new String(buffer, "UTF-8")` and the JSON parser. The banner `AdView` is a local variable inside the ad-loading block, so nothing can call `destroy()` on it later.

For reading, I'll use Guava's `ByteStreams.toByteArray`. It loops until end of stream, so the result does not depend on `available()`. Guava is probably already on the classpath, but that still needs a look. A hand-written read loop would also work, but the same pattern sits in RutuoActivity, AdhyayListActivity, VratKathaActivity and GujaratNaJilaaActivity. One library call is less to get wrong than five copies of a loop. The UTF-8 decoding and the IOException handling stay as they are. For the ad, I'll make `adView` a field, assign it where it is created now, and override `onDestroy` to call `adView.destroy()` after `super.onDestroy()`. The null check matters because the ad is only created on some paths, for example when ads are shown at all.

A test should load the largest asset through this screen and check that the string is the full file and parses, and that the list fills. A lifecycle test should finish the activity with and without an ad created and check that there is no crash.